Every Robolectric jobs test logs in a fake teacher by building a Session by hand and pushing it into UserSessionManager. The same few lines are copied across many test classes, each setting a different mix of token, uuid and vendor user id. Test login should be a single shared step, so that setup stays consistent and can change in one place.

Right now the setUp in FaqCreateJobsTest creates a Session, sets only the uuid "tchr-7", and hands it to UserSessionManager.getInstance().setSession. FaqJobsTest, StudyMethodJobsTest, LessonJobsTest, MeTabTest and others repeat the same thing with small differences: some set a token, some set vendorUserId 77 or 42. Since TestBackend is already shared by these tests, I am putting a logIn(token, uuid, vendorUserId) helper there. Each setup then becomes one call, and tests that never set a field pass null or 0 instead.

I need to check that passing 0 and null gives the same result as leaving those fields unset. That depends on how Session represents vendorUserId and token by default, and I still have to confirm it. Once the helper is in place, the Session and UserSessionManager imports in this file are no longer used. Other files still call setTeacherUserInfo, so they keep the UserSessionManager import. The existing FAQ creation assertions should keep passing unchanged.